When the camera reports several picture or preview sizes with the same width, sorting them by width can misbehave. The comparator never reports two sizes as equal, so their order is undefined, and the sort can be rejected as inconsistent. Sizes should sort widest first, with equal widths handled properly, so size selection stays dependable.

In the CameraPreview constructor, supportedPictureSizes and supportedPreviewSizes are sorted with anonymous Comparators. Each one calls compareByWidthDescending, which returns -1 when lhs is wider and 1 in every other case. It never returns 0. For two sizes of equal width, such as 1280x720 and 1280x960, compare(a, b) and compare(b, a) both return 1. That breaks the symmetry the Comparator contract requires. Java's TimSort can detect this and throw "Comparison method violates its general contract". If that happens, the surrounding catch of Exception probably swallows it, and the lists stay unsorted. The existing comment even admits that equal widths have no defined order.

The fix is to return 0 for equal widths in both comparators, which makes the sort consistent. Because Collections.sort is stable, sizes with the same width then keep the order the camera reported. I will drop the caveat from the comment. A test should sort a list with repeated widths and check that the result is descending, that no exception is thrown, and that ties keep their original relative order.